The StageController accessors read by the panel have names that don't match what they return. The level's elapsed play time is exposed as "distance travelled" and the par time as a "bonus limit". Gap-shot count, best chain and best combo sit behind generic names like pickup count, peak value and highest value. Anyone reading the info and score panels, or the tests, has to guess at the meaning. Rename them so each name says what the value is, with no change in behaviour.

Right now buildInfoText formats StageController.getDistanceTravelled() as the elapsed time. It picks a 1000 or 500 limit by checking that value against getBonusLimit(), and it prints the gap-shot, best-chain and best-combo labels from getPickupCount(), getPeakValue() and getHighestValue(). buildScoreText formats the same time getter. The values are correct; only the names mislead. The labels themselves (Texts.timeLabel, gapShotsLabel, bestChainLabel, bestComboLabel) already say what the numbers are. So I'm renaming the getters and their backing fields to getPlayTime, getParTime, getGapShotCount, getBestChain and getBestCombo. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so every caller has to move together. GameState's state-8 check of play time against par time switches to the new names. PauseTest, which records the time once paused and checks it stands still and then advances, does too. Anything else calling the old getters still needs a search. The comparisons stay exactly as they are: strict less-than for the 1000/500 limit in the panel, and less-than-or-equal in GameState. The tests should pin down that the pause test still passes with getPlayTime() frozen while paused and increasing after resume. They should also confirm the panel text is identical for a finished level.